The request helper's local variables have opaque names: the joined parameter string is `str1`, the outgoing parameter map is `m`, and the server's reply is `str` in every success handler and in the private helpers. Anyone reading the three `RequestOption` constructors or the response path has to trace each one to learn what it holds. I want these renamed to say what they contain: the query string, the fields sent, and the response body. Requests and callbacks must behave exactly as before. This is a readability cleanup only.

Today each `RequestOption` constructor loops over the caller's map and URL-encodes each key and value with `encode`. It joins the pairs with "&" into a string called `str1`. It then builds a new `HashMap` called `m` that carries that string encrypted under "data", along with "encrypted"="Y" and "pos"="cpos". The first constructor skips "data" and "encrypted" when the joined string is empty. The second always encrypts, even an empty string. The third does the same as the first when `flag` is false. When `flag` is true it writes "encrypted"="N" and "pos" into the caller's own map. On the response side, the success handler in each request method reads `response.body()` into `str`. `unifiedProcessingCode` does the same, and `backToSuccessNormal` and `backToSuccessOriginal` take the body as a parameter named `str`.

The problem is only naming. `str1`, `m` and `str` say nothing about their role. The constructors already need explanatory comments just to state the empty-map difference, and the names make that harder to follow. I will call the joined string `query`, since it is exactly a key=value&key=value form. The new map becomes `fields`, since it holds the fields actually sent. The reply string becomes `body`, which matches `response.body()` where it comes from.

The code invites a bigger change. The same encode-and-join loop appears three times, and pulling it into a helper is tempting. I am not doing that here. The three constructors differ in small but real ways: the empty-map check, always encrypting, and the `flag` branch that mutates the caller's map. A shared helper would have to carry those differences through parameters, and it would be easy to erase one by accident. A pure rename keeps every branch and every comment as it is, so review stays trivial.

I have to watch for collisions. `query`, `fields` and `body` must not shadow anything that is read later in the same scope. Inside the anonymous `StringCallback` classes, a local `body` sits next to the call `response.body()`. Since one is a method and the other a local variable, they do not conflict. In the third constructor `map = fields` still reassigns the parameter, so the later assignment to `this.params` is unaffected. `RequestOption` appears to keep its own fields under other names (`params`, `url`, `isNormalDeal`), but I should probably confirm that none is called `fields` or `query` before settling on the names.

`backToSuccessNormal` and `backToSuccessOriginal` are private static. Renaming their `String` parameter therefore reaches no caller outside this class, and the call sites inside it keep passing the same value. Nothing else in the project has to change. Comments that describe behaviour rather than name a variable stay correct as written.

A test should confirm the behaviour is unchanged. For the first constructor with an empty map, `params` holds only "pos". With a non-empty map, `params` holds "data", "encrypted"="Y" and "pos". For the second constructor, an empty map still gets "data" and "encrypted". For the third constructor with `flag` true, the same map instance comes back with "encrypted"="N" and "pos" added. On the response side, `backToSuccessOriginal` hands the same body to `onSuccess` as both arguments. `backToSuccessNormal` passes the body plus the "data" value, or null when "data" is absent. A body starting with "<" still goes to `onError`.